In AccountGrantTest, the grantee's owner is bound to the friend's game account by copying, step by step, the setup that the shared test support already does when it binds an account. The two copies can drift apart. The test should bind the way bound does, and stay in step with it.

Right now the test does three things by hand. It builds a binding map with account "friend073", the friend's bindId and cnMaster. It adds that map to the backend user's bound list for "13917000074". Then it calls DBLogic.saveAccount on the signed-in MainTabActivity. AccountTestSupport.bound does the same three steps, but it also creates the game account, and here the friend's account already exists. So I can't call bound. I'll split the binding half out of bound into a package-private bind(context, phone, account). It will return the binding map, because the test later needs its binding variable, probably to remove the binding and check the "bound to neither account" case. bound will call bind, so the two can't diverge.

A small change in behaviour: bind takes the account name from a.account instead of a literal. That value should be "friend073", but that still needs checking. The test should behave the same as before. The grantee can cancel from the 授权给我的账号 list while bound, and cannot once the binding is gone.